The font editing dialog crashes when it opens: the framework throws because the no-title window feature is requested too late in onCreate. The dialog should open reliably as a borderless bottom panel with no title bar, and not crash.

Right now onCreate in EditFontDialog sets the soft input mode and computes a corner radius. It then calls window.getDecorView().setPadding and sets a transparent background drawable. Only after that does it call window.requestFeature(Window.FEATURE_NO_TITLE). The comment there only warns about ordering relative to setContentView. But getDecorView() installs the decor, and requestFeature throws once the content or decor exists. So the existing order crashes whenever the dialog is shown.

The fix is to request FEATURE_NO_TITLE right after obtaining the window, before anything touches the decor view. I'll move the call rather than drop the feature, because the panel relies on having no title bar. I'll also correct the comment so it names both constraints. The padding, background and layout params stay as they are. A test should open the dialog and check that it shows without throwing and has no title area.